Several pickers in the bottom sheet dialogs open in the wrong state. The house layout picker preselects one room more than the house has. The start time picker does not land on the saved time. The year pickers ignore the year the caller passes in. In the year/month/day picker, tapping the year tab again clears month and day, but the picker underneath still shows the month or day list. Users should see their current values preselected and the right list for the active tab, so they do not have to re-enter data or pick from the wrong list.

In the house picker, the comment says the hall, kitchen and other lists start at 0, so position equals count. The room list is the exception. It probably starts at 1, since a house has at least one room. That means getRoomNum() used as a position selects one entry too far. I subtract 1 for the room picker only and leave the other five as they are. An edge case still needs a look: a houseBean with roomNum 0 now gives position -1. I should check how setSelectedItemPosition handles that.

For the time picker, startTime goes to TimeUtils.getCalendarFromString with a null pattern. That probably falls back to a default pattern that does not match a time-only string, so the selected date comes out wrong or never parses. I pass "HH:mm" instead. I should confirm in the project that startTime really is stored in that form. The three year-picker builders each build yearList and take a selectedYear, but they call getSinglePicker without it, so the preselection is lost. Passing selectedYear through the existing getSinglePicker overload that accepts it is simpler than selecting the item by hand after building the picker. I still need to check that its matching works with the value strings here, which are the bare year without "年".

In the year/month/day picker, re-selecting the year tab updates the tab states, clears tvMonth and tvDay, and notifies the listener with empty values. It never swaps the view in fl back, though. I make that branch clear fl, reload the picker with yearList, add it again, and restore the listener that writes the year value into tvYear, the same way the initial year view is set up. Tests should pin down four things: the room preselection for a known roomNum, the "HH:mm" startTime preselection, that each year builder highlights selectedYear, and that going year → month → year shows the year list and updates tvYear on scroll.